When an action has no MPC binding, loading it still gives it an MPC entry whose obid and display name are null, because the MPC binding is a left outer join. Actions with no binding should come back with no MPC entries, so callers never meet these phantom, null-identified MPCs.

In this method of ActionAltibaseDAO, the loop over the result set builds an MpcVO from the mpc_obid column on every row. It sets that MpcVO's display name and adds it with action.addMpcList. Because the MPC binding is a left outer join, an action with no binding still returns a row, and mpc_obid is null on it. So the action ends up with one MpcVO carrying a null obid. Anything downstream that iterates the MPC list probably trips over that entry or shows a blank one.

The simplest fix is to read mpc_obid first and only build and add the MpcVO when it is non-null. Changing the join to an inner join is not an option, because the action row itself is still needed when there is no binding. The rest of the row handling above this point should stay as it is.

A test should load an action with no MPC binding and assert its MPC list is empty. It should also confirm that a bound action still gets its MpcVO with the right obid and display name.